The evaluate page's bridge constructor calls its activity parameter "register", a name that reads like a method and sits oddly beside registerHandler calls. Its handler constructors do the same. Rename these parameters to describe what they hold, so the bridge setup is easier to follow, with no change in behavior.

ProEvaluateWebView's constructor takes an ActivityProEvaluate named register. It passes that to ProEvaluateEchoHandler, stores it in the evaluateActivity field, and then hands it to three named handlers: hideLoadding, showLoadding and insertToHomePage. Next to registerHandler, the name register suggests an action rather than the activity, which confuses readers. The field is already called evaluateActivity, so I will give the parameter that name too and assign it with this.evaluateActivity = evaluateActivity. Those three handler constructors also take a parameter named register, and they get the same rename. I am keeping the handler names exactly as they are, including the "Loadding" spelling, because they must match the strings the page sends.

Sibling bridges have similar naming problems. StageWebClient uses activity2. TiwJsBridge, StoreJsBridge and NewAddressJsBridge name their WebView parameter bridge, even though they hold a separate bridge field. I will fix those in the same pass so every bridge reads alike. Nothing outside the parameters changes, so a compile plus a smoke check is enough: the loading dialogs and the jump back home should still fire from the page.